On the registration verification-code screen, a failed server response leaves controls stuck. If fetching a new captcha fails, the refresh link stays disabled. If sending the verification code fails, the send button stays unusable. Users should be able to retry after an error.

Clicking catpcha_refresh disables catpchaRefreshText and starts REQ_TYPE_CATPCHA_INIT. Only the success branch of the init response calls setEnabled(true). The else branch just shows a toast, so after one failed init the user cannot request another captcha without leaving the screen. The comment next to the click handler even describes this behaviour. The verification-code response has the same shape. On success it starts countdownHandler. On failure it only toasts. codeButton is probably disabled when the request is sent, and nothing re-enables it on that path.

The fix is to re-enable the control in each failure branch, before showToast, and to reword the comment so it says the link comes back on either outcome. For codeButton, the countdown still owns re-enabling on success, so I only add the enable on failure. I still need to check how network-level failures, not just unsuccessful data, are routed here. Tests should check that after an unsuccessful init or send-code response, the link or button is enabled and the message is toasted.